Links that a page opens inside the app's web view do not always pass the domain white list. Links marked "#inner" load whatever host they name, and when handling a link fails (for example, no browser is available for an external link) the page falls back to loading that link with the user's token. The host check also matches by substring, so lookalike hosts pass, and it fails when no system info has been loaded. Only white-listed hosts or their subdomains should ever load.

Today, when a link contains "#inner", and in the catch block when link handling throws, the code calls loadUrl directly, which skips the white list. So any "#inner" link, or an external "#trdUrl" link whose browser launch fails, loads in the web view with the token appended. I route both paths through loadWhiteUrl so they use the same check as everything else. The host check in that method has its own problems. It trims the domain at some end index and then tests domain.contains(w), so a host such as "myapp.example.org" matches a white entry that appears inside it. It also keeps any port. I parse the trimmed text as a URL to get the bare host, then accept it only when "." + domain ends with "." + w. That admits the exact host and its subdomains, and nothing else. Session.INSTANCE.getSystemInfo() can be null, so I treat null the same as a missing white list and fall back to the local resource array.

Tests should pin these cases. The app's own hosts still open. An unrelated host and a lookalike host that only contains a white entry are both rejected. A "#inner" link to a white-listed IP with a port still loads with the token. A "#inner" link to a host that is not white-listed leaves the last loaded URL unchanged. An external "#trdUrl" link with no browser available loads nothing. Elsewhere, ZMBasicWebView's reload() needs the same treatment when the view was initialised with filtering on, so that reload does not skip the list.